AvatarItemContent is written against a project-local ComposableContent interface, a SwipeScope type, and Composer method names (shouldCompose, skipCurrentGroup) that do not match the real Compose runtime. It should instead work as a standard Kotlin three-argument function on the actual androidx Composer API, like the other content classes being converted, so that it compiles and behaves the same way.

Right now invoke casts the scope to SwipeScope and asks composerInstance.shouldCompose(flags & 1, (flags & 19) != 18). If that returns true it calls ChatUi.AvatarItem with flags & 14, and otherwise it calls skipCurrentGroup. None of these match androidx. The real Composer exposes shouldExecute with the boolean first and the int second, and skipToGroupEnd for skipping. So I switch the class to kotlin.jvm.functions.Function3, add the Composer and Unit imports, and swap the argument order so the skip condition keeps its meaning. I also keep the logic: skip only when (flags & 19) == 18, forward only flags & 14, and return Unit.INSTANCE. PaddingContent and ComposableBranch get the same change.

I leave the scope as a plain Object instead of picking a concrete scope type, because nothing in this class needs its members. That means a wrong scope type no longer fails here, and ChatUi.AvatarItem's parameter type still needs a look. The null-scope check should stay as it is. A test should check that flags 18 calls skipToGroupEnd, that 19 and 0 run the body, and that only flags & 14 are forwarded.